The session detail screen is out of step with the session detail view model and the data classes it binds. The view model contract now exposes its streams, the login flag, the purchase flag and the visibility stream as read-only properties rather than getter functions. The session, status, video and category models use new field and method names. The screen should build and run against these contracts, backed by the newer view model implementation. It should show the same title, time, location, status, badges, video thumbnail, related sessions and actions as before, so session detail keeps working for attendees.

Right now the fragment reads everything from `sessionDetailViewModel` through function calls: `observeIsVisible()`, `observeSpeakers()`, `getVisibility()`, `isLoggedIn()`, `isPurchased()`, `observeHeader()` and the rest. It also overrides `getViewModel()`. In `onCreate` it gets `SessionDetailViewModelImpl` from `ViewModelProviders`. The `SessionDetailViewModel` interface declares these members as `val`s, so the function-call form no longer matches. The interface also now declares `observeCheckInAvailable`, `setSessionId`, `onSessionSelected` and `onSpeakerSelected`, all of which the fragment already calls. The obvious fix is to point the fragment at the new implementation, `SessionDetailViewModel2`, and use property access everywhere. The `getViewModel()` override becomes the `screenViewModel` property that the base fragment probably expects now.

I don't want to keep the old implementation and adapt at the edges. That would mean two view models with the same contract and shims for every renamed stream. The fragment would still be out of step with the models it binds. So I follow the new names straight through. `SessionDetailInfoData` now has `sessionName`, `timespan`, `location` and `type`. Categories now expose `label`. `UserSessionData` carries `sessionState` with `status.msgResId`, `info` and `color`, plus `vipAttendeeTypes`, which go through `AttendeeTypeBadge.fromAttendeeType`. The video comes from `session.getPrimaryMedia()`, with `getPreviewImageUrl()` and `caption`. `MessageResource` uses `msgResId`. The adapter type is `SessionAdapter.SessionListItem`, and the button model is `SessionDetailViewModel.ButtonState` with `HiddenState`. The speaker callback is now `onSpeakerClick`. The dialogs expose `result` and `confirmResult`.

One behaviour point on the title. The current code calls `title.setPresent(sessionInfo.title)`, which toggles presence and never sets any text. I set `title.text` from `sessionName`, so the header actually shows the session name. That matches what `time`, `location` and `session_type` already do.

Some edge cases need to keep their current behaviour. The `observeDialogRequests` type now takes a nullable `Navigator`. That fits the way the login dialog callback already forwards the possibly-null `navigator` alongside the answer. The location label still falls back to `locationId` when blank. The status text is still empty when `sessionState.status` is null. The informational text still treats `-1` as "no message". The colour branch still resets to `R.color.text_color` and transparent when `sessionState.color` is null. The video thumbnail still retries once with `getPreviewImageUrl(true)`. When that retry also fails, the spinner stays, as it does today. Theme and other-category filtering by `FilterType` is unchanged apart from mapping to `label`.

Other places probably need a look. `AppBarFragment` should declare `screenViewModel`. `SpeakerClickListener` should declare `onSpeakerClick`. `ScheduleConflictDialogFragment` and the login dialog should expose `result` and `confirmResult`. The view model factory has to be able to build `SessionDetailViewModel2`. Any other screen that uses the renamed model fields will break the same way and should be checked.

Tests should pin down a few things. `setInfo` should put `sessionName` into the title and use `location` before `locationId`. The related sessions header plural should count only `SessionListItem.SessionItem` entries, and the container should need both items and a logged-in user. `HiddenState` should hide the primary action, while null `messageResource` or `enabled` leave the button as it was. `bindSessionStatus` should show and hide the status bar according to `sessionState.color`. Speaker taps should be ignored when `isLoggedIn` is false. The share menu item should follow `isPurchased`.